In our Robolectric-style UI tests, the helper that brings a view on screen before tapping it sometimes gives up while the view is still off screen or only partly visible. This happens when a scrolling list keeps filling in more items while it scrolls. The tap then misses or hits the wrong place. The helper should keep going until the view's centre is really visible, within a small bounded number of attempts.

Today `onScreen` does one pass and stops. It settles the root view, calls `requestRectangleOnScreen` with the view's full bounds and immediate set to true, idles the main looper 20 ms for the layout pass, and settles again. A list that loads or rebinds items during that scroll can change its content height or shift its children. The one request then lands on stale geometry, and the view ends up short of the viewport. Nothing checks this, so the test taps whatever is under the view's nominal position.

I'll wrap the same settle, request, idle, settle sequence in a loop capped at three swipes so it can't spin forever. After each pass I check that `getGlobalVisibleRect` succeeds and contains the centre point computed from `getLocationInWindow` plus half the width and height. I check the centre because that is where a tap would land. If all three swipes fail, the method returns quietly, the same as before. A test should have a list that appends items while it scrolls toward a far child, then tap that child.